The tickets page can show a hint over its layer header, and it appears shortly after the page opens. It should come up only on a user's first visit. When someone comes back later, from the app's main screen through the project menu to Tickets, the hint must not cover the page again. Nothing checks this today, so the page could start nagging returning users without anyone noticing. I want a test that locks in the show-once behaviour.

The tests in this class drive the app through AppShell: ticketsPage() opens the tickets page, and helpers such as views, fragments and settle walk the view tree and let pending work finish. The existing tests check rows in the ticket list. None of them looks at the LearnMoreAbout overlay that appears over the page's layer header about half a second after the page opens. So nothing pins down that the hint shows once and then stays away.

I'll write a test that detects the hint by searching the activity's decorView for any LearnMoreAbout view. First visit: open the page through shell.ticketsPage() and expect the hint. Return visit: build a fresh NavigationActivity with Robolectric.buildActivity(...).setup(), go through the project menu entry R.string.projectoverview_defects, and wait until the single TicketsFragment has a view. I then call settle() so the delayed hint has its chance to appear before I check that it is absent.

A new activity in the same test models a real return better than reopening the fragment in place. Whatever "already seen" state the page keeps has to survive across activities, probably in preferences, and that needs a check. The settle before the negative assertion matters. Without it, a hint that would arrive late could still pass as absent. I also need to confirm that shell.menuEntry and shell.await exist on AppShell with these shapes. That the first call to ticketsPage() has already let the delayed hint appear also needs a look. Neither is a given from this file alone.